The key-hash update in EntityInsertionAdapter's node-emitting code still goes through the grab-bag MixedHelpers object. Node-related helpers now belong together in the animation package's NodeHelpers. This call site should use that home instead, so node-application logic is no longer scattered across unrelated helpers.

Right now the emitting block checks composer.inserting or compares composer.rememberedValue() against keyHash. When either holds, it calls MixedHelpers.updateKeyHash with keyHash, composer, keyHash again, and setKeyHash. After that it applies the modifier through RuntimeFunctions.applyNodeValue with NodeOps.SET_MODIFIER. The comment says the hash is rewritten only on insertion or when it differs from the stored one. That condition must stay exactly as it is. Only the helper being called changes, to NodeHelpers.applyKeyHash, with the same four arguments in the same order.

I need to import animation.NodeHelpers. I am keeping the behaviour and changing only the owner, rather than inlining the set-and-remember logic here, because other node-emitting sites probably share the same helper. Before I rely on it, I still have to check that applyKeyHash really exists in NodeHelpers with a matching signature. I also need to check whether MixedHelpers.updateKeyHash is still used elsewhere or can go. A test should pin down that the key hash is written on first insertion and again only when the remembered value differs.